Several things go wrong in the reply list of ReplyAdapter. On recycled rows the attachment icon can stay hidden even when a reply has an attachment. Tapping an audio or image attachment acts on the local file before the download has finished, so the player gets nothing and the image stays blank. The member-detail lookup can crash on a null cursor and leaks cursors. A job status change always reports success, even when the server refuses it. A posted reply is treated as valid whenever the response has any content. Each of these should match what really happened.

Several separate faults in ReplyAdapter come from the same habits: assuming a step worked, or assuming it had finished. I want to fix them all in one pass because each one shows the user something false.

First, the attachment icon. In both places that bind a reply with an attachment, `attachmentView` is set to GONE when `attachmentUrl` is empty, but nothing sets it back when it is not empty. RecyclerView reuses holders, so a row that once showed a reply without an attachment keeps the icon hidden. That branch needs to make the view VISIBLE again before it sets the drawable. Any test should bind a reply with no attachment and then a reply with one to the same holder, and check that the icon shows.

Second, the downloads. For audio, a new Thread calls `FileDownloader.download` and then dismisses the progress dialog, but the `ACTION_VIEW` intent for `com.google.android.music` is built and started right after `start()`, on the calling thread. So the player usually opens before the file exists. The image path does the same with `BitmapFactory.decodeFile`, and it swaps `fileLayout` for `attachmentImage` too early, which leaves an empty image. Putting that work at the end of the worker's `run()` would fix the order, but it would then touch views and start an activity off the main thread. So the follow-up has to go back through `handler.post` once the download returns. I should confirm that `handler` is available in those click listeners and that it is bound to the main looper. A test should check that the intent and the bitmap come only after the download call returns.

Third, the member lookup. `cursor.moveToFirst()` is called on the line before the null check. If the cursor is null, that throws before the guard can help, and the later `cursor.moveToFirst()` inside the condition already does the positioning. The same happens with `groupcursor`: its `moveToFirst()` runs before the null check, so it belongs inside the `getCount() > 0` branch. None of the three cursors (`cursor`, `addcursor`, `groupcursor`) is ever closed. Each one should be closed after its last read, behind a null check. The outer `cursor` is still read inside its branch, so it should close at the very end of the method.

Fourth, the status update task. `onPostExecute` picks between "Job withdraw successful" and the generic success toast based only on `mode`. It never looks at what the server returned. I plan to keep a boolean on the task, set in `doInBackground` from `statusResponse.getInt("success") == 1`. If the key is missing, `getInt` throws, which the existing catch swallows, so the flag stays false. An empty body or a network error also leaves it false. When it is false the user should see "Status update failed" instead. Tests should cover a response with success 1, one with success 0, one without the key, and an empty body.

Fifth, the reply post. Its result is accepted whenever `json.length() > 0`, so an error object with any field passes and gets saved through `JobActivity.saveValue`. Requiring `json.has("application_reply")` ties success to the field the save logic actually relies on. I should check which keys the following code reads, to be sure this is the right key to test for.

Nothing outside this class needs to change for any of this. The one thing I still have to look at is how `handler` is set up.